The simple text binding for the "no search result" row is typed against ItemsModel.Item. Its base class and NoResultItem work with NoResultItem.Key instead. The binding should accept and render the key that NoResultItem actually carries, so the row binds without type mismatches or casts.

Today SimpleTextBinding's setVariable handles variable id 275 by casting the value to ItemsModel.Item. It stores that in handler, sets the dirty bit, and executeBindings reads handler back as ItemsModel.Item to derive textColor and label. The base class TextBindingBase2 is getting a protected field `NoResultItem.Key handler` in place of the old NATIVE_PACKAGE field. NoResultItem is an ItemWrapper2 over NoResultItem.Key, and it now passes its key without the Keyed cast. So the value this binding receives is a NoResultItem.Key, and the ItemsModel.Item typing no longer fits the field it assigns to.

I retype the cast in setVariable, the setItem parameter, and the local in executeBindings to NoResultItem.Key, and I update the class comment. I keep the id check, return value and dirty-flag handling as they are. I prefer this to casting at each use, because casting would hide a mismatch until runtime. The accessors that executeBindings calls on the item, and its null handling, probably need a look against Key. A test should set variable 275 to a NoResultItem.Key and check that the title TextView gets the expected text and color.